Several custom views query the default display's metrics in their constructors and then discard the result, and a few activities make an extra setup call before setting the task description on API 28+. Dead startup work like this should go, so the code stays clearer and avoids deprecated display calls.

In the CompassView constructor I build a DisplayMetrics, get the WindowManager from the context, call getDefaultDisplay() and fill in the metrics. Nothing afterwards reads dm. The font loading and paint setup only use the context and resources. That makes the block dead code, and it depends on the deprecated getDefaultDisplay(). CompassCalibrationView and PageIndicatorView do the same thing, so I am cleaning up all three together. Once the block is gone, the DisplayMetrics, Display and WindowManager imports are unused and go too.

I am deleting the block rather than switching to getResources().getDisplayMetrics(), because no value is needed at all. Any sizing the views do should keep coming from view dimensions and resources, and a quick search should confirm no field was meant to hold dm. The Placeholders.init() calls in the three activities look like similar leftover setup. I still need to check that Placeholders.init() has no side effect that TaskDescriptions.create() depends on. Testing is mostly build and lint, plus checking that each view inflates and draws the same as before.